Some Java and Kotlin callers use the search-results listing helpers (the flag checks, the code mappers, the tag, area, deposit, title and price text builders, the USP view factory, search launch, and the two preference keys) as members of `SrpHelper`, for example `SrpHelper.formatPrice(...)`. Those helpers exist only as top-level functions in the listing package, so these calls do not resolve. They should resolve and behave exactly like the top-level functions. Java callers must be able to call them as statics and leave out the optional arguments. Top-level callers must keep working, and the logic must stay in one place.

The listing package already declares all of these helpers as top-level functions, including `isFlagEnabled`, `mapOccupancyCodes`, `buildTags`, `buildDepositText`, `formatPrice` and `getUnhideSeenKey`. The file ends with `formatPriceLabel`. Code that imports the functions directly works. Code written against a `SrpHelper` holder does not. Java can reach top-level functions only through the file's facade class, under whatever name that class has, and a Kotlin caller that writes `SrpHelper.` has nothing to bind to.

I could move the bodies into an object. That would break every caller that currently imports the top-level functions, and I don't want to touch all of them. Renaming the file facade with `@JvmName` would help only Java and would still leave Kotlin's `SrpHelper.x` unresolved. A thin `object SrpHelper` at the end of the same file, where each member forwards to the top-level function of the same name, supports both styles and keeps a single copy of the logic. Every function forwarder gets `@JvmStatic`, so Java can call `SrpHelper.isSearchEnabled(request)` without going through `INSTANCE`.

One trap comes from giving each member the same name as its target. Inside the object, an unqualified `formatPrice(...)` resolves to the member itself, which means the forwarder would call itself forever. So every body uses the fully qualified `com.valrilix.app.srp.listing.` name. The two keys are a special case. The top-level declarations are `getUnhideSeenKey()` and `getUpdateIdsKey()`, and I expose them as read-only properties `unhideSeenKey` and `updateIdsKey` with custom getters. Each read therefore calls the function again rather than caching the value. Kotlin callers see property access. Because these properties have no `@JvmStatic`, Java reaches them through `SrpHelper.INSTANCE.getUnhideSeenKey()`, and I should confirm that no Java caller expects a static form.

Default arguments need care. `createUspView` takes four padding values that default to 0, and `formatPrice` takes `includePriceLabel`, which defaults to true. I add `@JvmOverloads` to both forwarders so Java gets the shorter overloads. The forwarder defaults also have to match the top-level defaults, so I still need to check those declarations. If they differ, a caller that omits an argument through `SrpHelper` gets a different result from one calling the top-level function. Nullability has to match each target too. For example, `buildTags` takes a non-null `PropertiesModel`, while `buildAreaText` takes a nullable one. Return types have to match as well: `CharSequence` for `getPriceOrRentLabel`, and `String?` for the mappers. Otherwise the forwarders won't compile, or they will weaken the contract. The file needs imports for `Context`, `Drawable`, `View`, `Activity`, `SearchParamsModel`, `PropertiesModel`, `PropertiesSearchResultModel` and `SrpTupleTag`. I'll verify that those imports are present.

Other files are being reorganised alongside this one, such as the quick-filter builder and the `AppUtils2` companion with its aliases. The pattern is the same: expose existing helpers under the names callers already use. I still need to look over the callers of `SrpHelper` to make sure every member they reference is covered here. Anything missing will surface as a compile error rather than as wrong behaviour.

A test should call each `SrpHelper` member and its top-level counterpart with the same inputs and assert equal results. Useful inputs include null values for `mapOccupancyCodes` and `buildDepositText`, and a map that lacks the key for `findJoinedValues`. For `formatPrice`, the test should pin down that omitting `includePriceLabel` gives the same result as passing true. It should also check that `createUspView` with no padding arguments matches a call with explicit zeros. A small Java test that calls `SrpHelper.formatPrice(a, b, c)` and `SrpHelper.createUspView(ctx, text, icon)` would confirm that the static overloads exist. Finally, any call returning at all shows that a forwarder is not recursing into itself.